The zero-product-origination navigation wrappers and the shared navigation interfaces refer to unclear type names, `b_2` for the composable scope and `u_2` for the controller. These need to use the real Compose animation and navigation types so the modules compile consistently and read clearly.

Today `ZeroProductOriginationNavigationNestedNavigation5` imports `androidx.compose.animation.b_2` and `androidx.navigation.u_2`. It takes its controller as `u_2` and exposes `Content(scope: b_2, entry)`. It passes that controller, along with `onBackClicked` and `contextRoute`, into the themed content. Neighbouring code such as `NestedNavigation18` already imports `NavHostController`. The shared `ComponentNavigation.nestedNavigation` and `TypeSafeComponentNavigation.buildNavGraph` also take `u_2`. The names are unclear, and they keep this class out of step with the rest of the navigation layer.

I'll replace them with `AnimatedContentScope` and `NavHostController`, the types a composable destination actually receives. I'm doing the rename across the code base rather than adding aliases, so every implementer of the interfaces keeps matching signatures. That includes `BusinessProfileNavigation`, `OverseasPaymentsNavigation`, and the `NestedNavigation50` and `57` wrappers. Behaviour does not change. The real check is that the project compiles and that each destination still renders under `FenletraTheme` with the same arguments.